The voice-evaluation keyboard fires its lifecycle callbacks at the wrong times. A stop event arrives as soon as recording is requested, even when recording never starts. A replay-start event arrives when replay is toggled off. Going back to the ready state reports a record start. With no network after recording, replay is stopped instead of the recording. The callbacks should match what actually happens, so that listeners and the UI stay in sync.

The record button's click handler calls startRecord() and then onRecordStop() right away. As the existing comment admits, that stop fires even when startRecord gave up early because of network, permission or content checks, so listeners see a record stop the moment recording begins. I am dropping that call rather than guarding it. The stop should come from the point where the keyboard really returns to its idle layout. That is the branch that re-enables replayButton and hides replayingView, which now calls onRecordStart(). Calling onRecordStop() there fixes both mistakes at once. In the no-network branch after recording, the code calls voxEvalService.stopReplay(), yet what is running at that point is a recording. It should call stopRecord() after suppressing the result and before going back to READY.

For replay, toggleReplay() returns a boolean that is ignored, and onReplayStart() always fires. I am using that return value so the callback runs only when replay actually starts. I assume true means "started". I still need to check that in toggleReplay. Tests should check that a blocked startRecord sends no stop, that toggling replay off sends no replay start, that entering the idle layout sends exactly one stop, and that the offline path calls stopRecord.